The generated content activity still points at pieces the other screens are moving away from. It casts the pager to the old no-scroll pager type and starts activities for result through a custom launcher helper. It looks up the search bar by an id from the image-crop library's R class instead of the app's own resources. It also asks the pager adapter for fragments through an accessor that does not fit the adapter in use. The activity should bind its views, set up the selected tab and start activities for result the same way as its sibling screens.

Right now `onViewChanged` binds `searchView` using `com.yalantis.ucrop.R.id.search_bar`. It casts `R.id.viewPager` to `NoScrollViewPager`. The tab-setup runnable reaches the current page through `pagerAdapter.getFragmentAt(selectedTabIndex)`. The intent builder's `startForResult` path hands Activity contexts to `ActivityLauncher.ActivityStarter.start`. Each of these ties the screen to something outside the app's current conventions. The search id leans on a third-party library's generated R, which only works if that library happens to define the same id. The pager type comes from a package that the sibling generated screens are also dropping, and they drop a launcher helper from another package.

The fix is to follow the same pattern as the atendimento activity and the content fragment. Bind the search bar with the app's own `R.id.search_bar`. Cast the pager to `CustomViewPager`. Start for result with `ActivityCompat.startActivityForResult(activity, intent, requestCode, lastOptions)`. I prefer `ActivityCompat` over keeping a thin wrapper because it is the standard AndroidX entry point and takes the options bundle directly. The non-Activity fallback, `startActivity(intent, lastOptions)`, stays as it is, so a non-Activity context still gets no result back.

The adapter call moves from `getFragmentAt` to `getItem`. This is the part I trust least. If the adapter is a stock `FragmentPagerAdapter`-style class, `getItem` may build a new fragment rather than return the attached one. In that case the `refreshed` flag and `setupFragment()` would land on an object that is never shown. The runnable also calls the accessor up to four times, so any per-call instantiation would break the "only once" guard. I need to check how this project's adapter implements `getItem` and confirm it returns cached instances. If it does not, I should keep a reference to the fragments and read from that. The `instanceof FavoritePacientesFragment` check still decides whether the cast to `ContentListFragment` happens. So it is still assumed that every other tab is a `ContentListFragment`.

Other things have to line up. The layout behind this activity must declare the pager as `CustomViewPager`, or a subclass of it. Otherwise the cast throws `ClassCastException` at bind time. The app's resources must define `search_bar`, probably in the same layout the other screens use. Any field declarations in `ContentActivity2` typed as the old pager probably need the same change, and the other generated activities are being moved the same way.

A test should check four things. The activity inflates and binds `searchView` and `viewPager` as non-null with the expected types. Selecting a tab runs `setupFragment()` exactly once on the visible list fragment, and never on the favorites tab. Starting for result from an Activity context delivers `onActivityResult` with the given request code. Starting from a plain Context still just launches the intent.